The argument-bundling code that writes subType into a Bundle wraps Parcelable.class.cast and Serializable.class.cast in an explicit cast to the same type. Compilers and linters flag these as redundant. The noise should go, with the same runtime behaviour as today.

Today the subType write checks whether SportStatsGroupSubType is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(subType). Otherwise it uses the matching Serializable form, and it throws UnsupportedOperationException when neither applies. Class<T>.cast already returns T, so the outer cast adds nothing and only produces a redundant-cast warning. I drop the outer cast and keep Class.cast, because Class.cast still does the runtime type check and compiles no matter how SportStatsGroupSubType relates to the interfaces. A plain (Parcelable) subType cast would not do that. The branches, the null handling and the exception stay as they are.

The same pattern appears in the directions class for subType and evaluation, and in the skill-log args for evaluation. I clean those up in the same way. Nothing should change at runtime. A test should confirm that toBundle still stores subType under "subType", and that a null value still becomes a null Parcelable entry.